When a user starts registering for a promotion and then leaves the promotion screen before the request finishes (back press, rotation, or the system tearing the activity down), the registration callback still fires against the dead activity. It tries to dismiss the progress dialog and show feedback such as "already subscribed" or an error, which can crash or leak a window. The screen should cleanly drop UI feedback once it is gone, while still recording the registration outcome, and any open progress dialog should not outlive the activity.

Right now the registration callback in ActivityPromotion has five outcomes: onSuccess, onAlreadySubscribed, onExpired, onInsufficientBalance and onError. Each one first calls onRegisterSuccess or onRegisterFail for the promotion, then calls indicateRegistering(false) to dismiss mProgressDialog, and then shows an outcome-specific indication. Nothing ties these calls to the activity's lifecycle. If the activity is destroyed mid-request, the callback still touches the dialog and shows feedback against a finished window. The activity also never dismisses the progress dialog itself when it dies, so the dialog can leak.

I'll add a mDestroyed flag and override onDestroy so it sets the flag, calls indicateRegistering(false) to take the dialog down, and then calls super. In each callback I keep the onRegisterSuccess/onRegisterFail call ahead of the check, because the registration result should still be recorded even with no UI left. I return early only before the UI work. I prefer a flag over trying to cancel the request through mInteractorPromotions. I'm not sure the interactor supports cancellation, and cancelling would also throw away the outcome bookkeeping. isFinishing() is not enough, because it does not cover every teardown path. isDestroyed() needs a newer API level, so a flag I own is simpler.

Edge cases: onDestroy may run while no dialog is showing, so indicateRegistering(false) probably needs to tolerate a null or hidden dialog, and I still need to check that. A test should start a registration, destroy the activity, and then fire each callback. It should confirm the outcome hooks still run, that no feedback or dialog call happens afterwards, and that the dialog is dismissed during onDestroy.